Every watch sync wipes all stored step history before saving what it just read. A sync that reads only recent days therefore loses older days already stored. Stored history should survive. A sync should only replace the records for the window it actually read.

Right now StepHistoryTask calls DBManager.deleteAll(StepHistory.class) before building the new list from the grouped device data. The whole table is cleared, and the read replaces all history instead of refreshing part of it. Sleep (SleepTask) and blood pressure (BpTask) follow the same pattern, and they need the same fix. Blood pressure also drops its averages and readings not yet uploaded. Since a later sync probably reads only from the newest stored record on, the older days disappear.

I'll delete only the rows that DBManager.selectData returns for the window read. For steps, that means DayTimestamp between timestamp and startTime, limited to the current user and filtered by the Latest flag. The rows go through the dao's deleteInTx. Upserting row by row would be the other option, but deleting the window keeps the existing insert path. One thing to confirm is that the bounds are inclusive, so a boundary day isn't duplicated. The test should run two syncs and check that an earlier day keeps exactly one step row, its pressure and its sleep night. Sleep screen counts change to match.